The live player route has no test showing how it handles a channel whose stream keeps failing on ExoPlayer. The intended behaviour is that each failure is counted per channel and kept across app runs. When the same channel is opened again and fails again, playback should move to VLC, and that choice should stick for that channel. Nothing checks this end to end through navigation today, so a regression could leave users stuck on a dead channel. I want a route-level test that covers the whole path from a first failure to a lasting switch to VLC.

The existing route tests build a small NavHost with a "tv_home" destination and a "tv_live_player/{channelId}" destination rendered by LiveRouteScreen, then navigate and assert on state. Fallback to VLC is meant to live in LiveBackendPolicy, which persists into the "bravohub_live_backend_policy" shared preferences. From the assertions I plan, it keeps a per-channel Exo failure count under "channel_fail_exo" and per-channel player choices under "channel_overrides". I still need to check how LiveRouteScreen reports a playback error to the policy. Unit-testing the policy alone would not show that the route actually reports failures or honours the override when the channel is reopened, so the test goes through navigation.

I need a stream that really fails. StubServers gives a local HTTP endpoint, so I point a LiveChannel with id 4242 at a path under it that should not exist, "/live/none/none/4242.ts". The test then exercises the real player error path without any mocks. The channel goes into a mutable user state through ScreenTexts.state as both "allChannels" and "channels", which is probably what LiveRouteScreen resolves the id against. I should confirm those keys match.

The sequence I want to pin down starts with navigating to "tv_live_player/4242" and waiting until "Canal indisponivel" appears. At that point the failure map must read exactly {"4242":"1"}, and getOverriddenPlayer must still return EXO, because one failure alone should not switch the player. Next I pop the back stack, let things settle with ScreenTexts.idle(), and navigate to the same channel again. The test then waits until getOverriddenPlayer returns VLC and asserts that "channel_overrides" is exactly {"4242":"vlc"}. That proves the choice is stored per channel and not as a global flag. Asserting on the raw JSON strings ties the test to the storage format, which is deliberate, since the format has to survive restarts.

One edge case is prefs left over from other tests. I should check whether Robolectric resets shared preferences between tests. Otherwise a leftover count could make the first assertion flaky. Timing is another risk, so I use waitUntil rather than fixed sleeps. The first wait is on the visible error text and the second on the policy state, because after the switch the VLC attempt may show its own error text. No production code needs to change for this test.